On the registration screen, sending the SMS code or submitting the password more than once in a session can misbehave, because each attempt appears to carry leftover parameters from the previous one. If the SMS reply matches neither expected response shape, or comes back empty, the fallback handling can throw and crash the screen. It should show a "network busy, try again later" message instead. Also, leaving the screen while the code countdown is running should stop the countdown, so nothing keeps ticking against a closed screen.

In RegistActivity1 the request parameter objects, requestParams for the SMS request and requestParams2 for registration, are fields. onClick only calls addBodyParameter on them. It never starts from a fresh object, so a second tap probably sends duplicate secKey, terminal, deviceId and phone entries on top of the first. The SMS success callback first tries SMSJsonData1 and, if that throws, parses SMSJsonData2 inside the catch with no guard. A body that fits neither shape, or an empty body (where Gson probably returns null and getRespMsg then throws), escapes the callback. The countdown runs through handler messages with what 100, and nothing removes them when the activity goes away.

I could clear the existing params, but a new RequestParams right before the parameters are added is the simplest fix, and it is what AddBankCardActivity and WithdrawCashActivity get as well. ChangePasswordActivity instead gets fresh params from BasicNetHelper.getNecessaryRequstParams. I keep the plain constructor here because this file builds its fields by hand. For the parse fallback I wrap the SMSJsonData2 attempt in its own try/catch and show "网络繁忙,请稍后再试" when it fails. This matches the other screens and MyRequestCallBack, which now posts 300 when the reply fits neither shape. I add onDestroy to call handler.removeMessages(100) before super.onDestroy(), the same as WithdrawCashActivity and ChangePasswordActivity.

Edge cases: an empty response falls through both parses and now reaches the busy toast. The registration callback's own fallback parsing probably still needs a look for the same issue. A test should cover the following. Two consecutive SMS taps send exactly one copy of each parameter. A malformed or empty body shows the busy toast without throwing. Destroying the activity mid-countdown leaves no pending message 100.